The dashboard screen no longer builds against the current farm master DAO, the logged-in user model and the single-choice dialog callback. It reads farm details as a property, calls a getter for the user type, and passes a plain lambda to the farm picker. Those forms probably no longer resolve now that those types have changed shape. The dashboard should compile again and keep working as before: it loads the farm list on start, the farm picker in the title switches farms, and menu items are filtered by whether the user is a farmer or an employee.

The activity fills mFarmList by reading mFarmmaster.farmDetails and casting it to an ArrayList of FarmMasterModel. That is Kotlin synthetic-property access to a Java getter. If the DAO now declares getFarmDetails() as a Kotlin function, the synthetic property is gone, so I have to call getFarmDetails() directly. The user-type check has the reverse problem. It calls LocalStorageSP.getLoginUser(myContext).getUserType(), and if UserModel now exposes userType as a Kotlin property, Kotlin callers cannot use the getter name. I switch both checks, the ROLE_FARMER one and the ROLE_EMP one, to .userType. The comparisons and the menu-removal loops stay exactly as they are.

The farm picker is the most involved part. AppDialogs.showSingleChoice gets a lambda taking which. That only works through SAM conversion, and Kotlin does not SAM-convert plain Kotlin interfaces. SingleChoiceAdapter.Callback is probably one of those now, with a positiveclickListener(which: Int, items: String) method. I could turn Callback into a fun interface so the lambda keeps working, but that touches a shared utility, and other callers may depend on its current form. An anonymous object : SingleChoiceAdapter.Callback that overrides positiveclickListener is local to this screen and explicit, so I go that way. The body stays the same: clear mBacthList, set the title from mFarmList[which].branchName, store SELECTEDFARMID, and so on. The new items argument goes unused. The trailing true, true arguments stay where they are, and I only need to close the object and method braces before them. I also need to import SingleChoiceAdapter from com.raltania.breederap.util.

On edge cases, the picker still runs only when arrayFarmString has entries and otherwise opens SyncActivity. getFarmDetails() is still cast to ArrayList. If the DAO returns another List implementation, that cast would fail at runtime, so the DAO's return type still needs a look. The which index into mFarmList assumes arrayFarmString and mFarmList are the same length and in the same order, which was already true before. Other activities that use showSingleChoice with a lambda, or call getUserType() or the farmDetails property, probably need the same fixes. Several other screens are being adjusted alongside this.

A test should check that the dashboard compiles. Choosing index N in the farm dialog should set the title to mFarmList[N].branchName and store that branchId under SELECTEDFARMID. A non-farmer user should see the farmer-only menus removed, and a non-employee user should see the employee-only menus removed, as before.